The binding for the station edit screen exposes its included fuel-list child under the field name StationBase3. That name is unclear, capitalized like a type, and out of step with the other binding fields. Callers should reach the included fuel list through a conventional, descriptive lower-camel-case name, so the binding API reads consistently.

AbstractStationEditBinding takes the included AbstractFuelListBinding in its constructor and stores it in a public final field named StationBase3, next to editButton. It is unclear why the field has that name, but it breaks Java field naming and reads like a class. StationFragment uses it in several places: to set the fuel list's layout manager and adapter, bind the header, set the last-changed text, and call notifyDataSetChanged. StationEditBinding uses it for setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The same fix is going into AbstractEmptyStationListBinding, where StationList3 becomes stationList.

I'm renaming the field, the constructor parameter and the doc comment to stationBase. An accessor or deprecated alias isn't worth it, because every caller is inside the project. Each reference has to change together or compilation fails. The compiler covers most of this. Beyond that, a check that the station screen still shows its fuel list and header, and still refreshes in edit mode, is enough.